When one Notes tab is closed and another tab is brought forward, the view inside the tab now showing does not become the active part. Focus can stay on the shared contact list view instead. The tab that ends up in front after a close should have its own Notes view active, so keyboard input and commands go to the document the user sees.

Each Notes document lives in its own perspective tab, and every tab also holds the shared ImHubView contact list. If the user clicks the contact list on one tab and then switches to another tab, the contact list is the last active part. When the second tab's Notes view is disposed through NotesListener.disposeNotesView, the workbench brings the first tab forward. It then probably restores the contact list as the active part, because that part is present on every tab, and not the tab's own Notes view. The fix probably belongs in the close handling or the perspective-activation handling, in other files. There the view for the newly shown tab, found through NotesView.getViewPart, needs to be activated explicitly.

A test should recreate that sequence. Open two handles, click the first tab, activate the contact list, click the second tab, then close the second handle. It should then wait through becomes until the page's active part is the staying handle's view part. That pins down the case where the shared view would otherwise keep focus.